When a rider signs up with a phone number the app has already verified, tapping Next starts creating the account right away. The progress overlay then vanishes and Next becomes tappable again before the outcome arrives, so the rider sees an idle form and can send a second request. The overlay should stay up and Next should stay off until account creation finishes. Two related sign-up problems also need fixing. With a hidden-fields config, passwordless sign-up still requires email and password. One path that waits for a location forwards the wrong payment value.

Today onCheckAccountResponse decides between web verification and the normal path. On the normal path it calls onAccountValid, then showProgress(false), and at the very end it always sets nextButton clickable. The trouble is that onAccountValid can start work at once. When the phone needs no code, because it is already in the verified phone store, it goes straight to the location request that leads to account creation. Everything onCheckAccountResponse does after that call overrides the state the creation flow needs. The overlay is hidden and Next is re-enabled while the request is still in flight.

My fix is to do the "reset" half of onCheckAccountResponse first. I re-enable Next and drop the progress before calling onAccountValid, so anything onAccountValid starts can turn them back off and have that stick. The other shape the code suggests is to leave the order alone and return early from onAccountValid's creation branch. That still leaves a trailing setClickable(true) that is easy to break again, so I prefer to order the calls so the last writer is the flow that actually owns the state. On the web verification path, Next also gets enabled up front now. The overlay there is still left for the web handlers to hide, and I'll update the doc comment to say so.

Inside onAccountValid, Next is currently turned off before the connectivity check. I'm moving that, with a new showProgress(true), into the branch that requests the location for account creation. That is the only branch where an outcome will later re-enable Next. In the no-network branch, the dialog's dismiss handler was what re-enabled Next. With Next no longer disabled there, it simply stays clickable, and onNoNetworkDismiss still needs a look to confirm it does nothing that assumes otherwise. The phone-verification branch also leaves Next on, which matches what happened before, since the trailing re-enable in onCheckAccountResponse already switched it back.

Two smaller fixes go in at the same time. First, in the setup of the hidden-fields branch, the required list always holds all five fields, and the comment even admits that branch ignores the passwordless toggle. When FeatureToggles.signUpOptions.isPasswordlessSignUp() is on, the list should start as first name, last name and phone only, and hidden keys still remove entries from that list. Second, in a location callback that calls onAccountAvailable, the value passed is creditCardId, where the surrounding code probably means to forward paymentType. I'll pass paymentType, and I should check that the parameter types line up.

A test should cover the verified-phone case. It stores the number as verified, fills in the form and taps Next. Then, while account creation is pending, it asserts that the progress stays shown and does not go away before Next becomes clickable. Finally it waits for Home to start. That test pins the ordering in onCheckAccountResponse, so a trailing showProgress(false) that comes back will make it fail.